Requesting a car parking ticket through the group car presenter sends the wrong values. The argument order and meaning no longer match what the car ticket request expects, with park sid, car number, rule type, out rule id and activity id. The request must carry correct data.

Today getCarTicket takes memberSid, carNumber, parkSid, an int type, ticketShareSid and activityShareSid. It passes them in that order straight into RequestCarTicketInfo.valueOf. The request info probably now expects park sid before car number, and a rule type, an out-rule id and an activity id in the last three slots. Every one of these is a String except the int, so a mismatch still compiles. The car number and park sid would then be silently swapped in the request body. I could swap the two arguments only at the valueOf call. But the method's own parameter names would still describe the share-sid model, so I am reordering and renaming the whole signature to match valueOf.

The parameter types stay the same in sequence (String, String, String, int, String, String). So the @Override still matches the contract method, and nothing breaks at compile time. That is also the risk. I still need to check the interface declaration and every caller of getCarTicket, so that each passes parkSid second and carNumber third. Callers must also pass rule type, out rule id and activity id, not the old share sids. A test should build the request from distinct values and check that each field of RequestCarTicketInfo lands where it belongs. It should especially check that park sid and car number are not swapped.